Opening the image picker from the send-image-text screen goes through a chain of single-letter calls, like g.a(...).a(true).b(1).d(...).e(...). Nobody can tell which call sets the camera, pick mode, label, max count or request code. The call should use the picker's readable, named API, the same way the other screens and the app init do, with no change in behaviour.

Inside onAddImageClick, SendImageTextActivity uses com.imnjh.imagepicker.g. It calls g.a(SendImageTextActivity.this), then a(true), b(1), d(R.string.common_confirm), a(maxCount) and finally e(REQUEST_CODE_IMAGE). The overloaded a(...) is the worst part: one a(...) is the camera toggle and the other is the count, and only the argument type shows which is which. The other screens (CreateMultiVideoActivity, AddProjectActivity) and InitializeService are moving to SImagePicker and PickerConfig.Builder at the same time. So this class has to switch too, or it will still import g.

I map each call one-to-one, keeping the arguments and their order. g.a becomes from, a(true) becomes showCamera, b(1) becomes pickMode, d becomes pickText, a(maxCount) becomes maxCount, and e becomes forResult. I use the same mapping the other screens use. I don't restructure the builder, because the behaviour has to stay the same. The import changes as well. I still need to check that onActivityResult reads the picked paths with the right key constant, since that may also need renaming. A manual check should show that the picker opens with the camera on, the confirm label, and a limit of maxCount.